When the native side signals a wake-up on a lock before the other thread has started waiting, the signal is lost and the waiting thread blocks forever. A wake-up given early should still release a later wait on the same lock, so the game never hangs on this race.

Today BJMProxyMediator.waitForOtherThread does a bare o.wait() inside synchronized(o), and notifyWaitThread does o.notify(). A notify only reaches a thread that is already parked on the monitor. If notify runs first, nothing remembers it, and the later wait sleeps with no one to wake it. A bare wait can also return on a spurious wakeup. I want to record each lock that has been notified in a static synchronized set. The notifier adds the lock while holding its monitor. The waiter loops on wait() until the set holds the lock. This fixes both the lost signal and the spurious return. I prefer it to a per-call latch because the callers only pass a plain Object. The set is never cleared, so a second wait on the same lock returns at once and the set keeps every lock. That is probably fine for one-shot lock objects, but callers that reuse a lock still need a look.

The test should pin the race exactly. It notifies first, then starts a daemon thread that waits on the same lock. It joins with a timeout and asserts the thread is no longer alive. The daemon flag stops the test JVM from hanging if the fix regresses.